Two test classes, the transaction tests and the installer tests, each carry their own private code for launching a program in a child JVM on the test class path. Each sets environment variables, collects the output and waits for exit. The copies have drifted apart. One merges stderr into stdout, the other keeps them apart. One can feed stdin, the other cannot. They also clear environment variables differently. I want a single shared way for tests to start a main class in a child JVM. It should report the exit code, stdout and stderr separately, so future tests stop copying this code and behave the same way.

Today TransactionTest has its own runExample, which builds a java command from java.home and java.class.path and adds an optional JVM option. It removes TELVIREL_DOCUMENT_TRACE, puts the KADA_* variables, sends stderr to a temp file and reads stdout. It asserts a wait of 60 seconds and asserts exit code 0 inside the helper. InstallerTest's runProgram builds a similar command. It removes the KADA_* names and optionally re-adds them, merges stderr into stdout, writes stdin, and returns a private Run record with the exit code and combined output. The two have the same core but different stream handling. Neither can be reused from elsewhere.

StandInServer is already the shared test fixture both classes use, so I'm putting a static runJava there. It takes the main class name, an optional JVM option, an env map and a stdin string. Env handling uses null values to mean "remove". That single rule covers TransactionTest's unset-unless-given trace variable and InstallerTest's "null list means clear everything". Because of this the map has to be a HashMap built by the caller, since Map.of rejects nulls. I keep stderr separate in a temp file, not merged. That is the richer choice: the installer test can still check stdout, and the trace test needs stderr on its own to look for FINE lines. The public Run record gains an err component. InstallerTest switches to StandInServer.Run and reads out() as before. I still need to check whether any of its assertions relied on stderr text showing up in out().

Stdin is always written and then closed, even when empty, so a child that reads input sees EOF and doesn't hang. Stdout is read fully before waitFor, and stderr goes to a file, so neither pipe can fill up and stall the child. On timeout I throw IllegalStateException with the stdout collected so far rather than asserting. The shared class shouldn't depend on JUnit asserts. The exit-code check moves back to callers, so TransactionTest's runExample must now assert exit 0 itself. The temp file is deleted after reading. On the timeout path it is probably left behind, which is acceptable for tests.

The existing tests pin this down. tracesTheExampleOnRequest has to keep passing with trace set by property, by env, and unset. The installer tests have to keep seeing exit codes and step output with all KADA_* variables removed or set. Both confirm the null-removal rule and the separate streams.